Sending mail from the workspace is fragile in several ways. If sending fails, the temporary attachment copies stay on disk. In the Outlook path, COM is not uninitialized when an error occurs. In the mailto-style command, line breaks in the body come out swapped: carriage return and line feed are encoded as each other. A receiver or subject containing a quote or percent sign breaks the quoted value. A body containing a dollar sign or backslash can make building the command fail or come out garbled. Cleanup should always run, and mail text should reach the client unchanged.

The attachment helper copies files to temporary names, calls send, and then deletes those copies in a loop. The comment admits the loop runs only after send returns normally, so an exception leaves the copies behind. I'll put send in a try block and move the delete loop into a finally. The existing catch for DecryptCanceledException and any other outer handlers still see the exception, but only after the deletions have run. If send throws, the attachment list is still the one built before the call, so the loop deletes the same copies it would have deleted on success.

The Outlook/COM method has the same shape. It tries to initialize COM and then creates the application and mail item. It ends with AWTDesktopHelper.coUninitialize() as a plain last statement, so any failure in between skips it. I'll wrap everything from Application.create through the attachment-error dialog in a try, with coUninitialize in a finally. That keeps the order the same on success. I'm leaving the existing COM init try/catch before the new try alone, including its "maybe already initialized" case. Whether coUninitialize should run when init failed is worth a look, but it already runs in that case today, so I'm not changing that behaviour.

In the mailto command builder, the body is percent-encoded, with % handled first. But "\n" is mapped to %0D and "\r" to %0A, which is backwards: LF is %0A and CR is %0D. I'll swap them. The receiver and subject are wrapped in single quotes and appended raw. A single quote inside them ends the value early, a double quote can upset the outer command, and a literal % is read by the client as the start of an escape. I'll add a small private helper that encodes %, ', and " in that order, with % first for the same reason as in the body. I'm not reusing the full body encoding here, because turning spaces and other characters into escapes in addresses and subjects is not needed and might change how some clients show them.

The finished cmd string is put into the template with replaceFirst("%1", ...). The second argument of replaceFirst is a replacement pattern, so a $ from the body is read as a group reference and a backslash as an escape. That either throws or mangles the text. Wrapping it in Matcher.quoteReplacement makes it literal, and that is why I need the java.util.regex.Matcher import. I'm keeping replaceFirst rather than switching to String.replace, because replace would change every "%1", not just the first.

Tests should cover these cases. A body with "\r\n" should encode as %0D%0A. A subject like "50% it's" should become "50%25 it%27s". A body containing "$1" and a backslash should produce a command that has them literally and no exception. For the temp files, a send that throws should still leave no copies on disk. The COM path is hard to unit test, so I'll check it by review.